The cart runnables, CartMarginRunnable among them, still rely on the app-local CommonUtils for logging, emptiness checks, base request parameters and URL building. The shared framework and data layers now offer the same helpers, and the project is moving to those so that cart code stops depending on the duplicated app utilities. Move CartMarginRunnable onto the shared logging, empty-check, base-params and URL-building helpers. Behaviour must stay as it is: the same request URL, the same success handling that clears the stored cartId, and the same logging on failure.

Today CartMarginRunnable gets its URL from CommonUtils.getBaseParams, which returns an ArrayMap, and passes that map to CommonUtils.buildUrl. It logs through LogUtils and checks for an empty response with CommonUtils.isEmpty. On a successful merge it clears "cartId" in spManager and marks dataEntity as successful. A parse exception is caught and logged, success stays false, and the event is still posted. The sibling runnables (QueryRecommendRunnable, CartAddRunnable, UpdateSubItemRunnable) are being moved to the same shared helpers in the same way, so this class should match them and not keep its own path.

The switch is mechanical. LogUtils becomes LogMaker, the string empty check becomes BaseUtils.isEmpty, base params come from BaseUtils.getBaseParams, and URLs are built with Utils.buildUrlWithParams. The shared getBaseParams is typed as a Map, so the local variable in getHttpUrl becomes Map<String, String> and needs the java.util.Map import. The ArrayMap import may become unused here, and I'll check whether anything else in the file still needs it. Two calls stay on CommonUtils for now, as header and trace-id calls do in the sibling runnables: CommonUtils.generateTraceId and CommonUtils.getRequestHeaders.

The main risk is a change in behaviour hidden inside the helpers. I should confirm that BaseUtils.isEmpty treats a null string and an empty string the same way the old check did. I should also confirm that buildUrlWithParams encodes and orders parameters like the old buildUrl, because the server may care about the query string. A test should pin down three things: the generated URL matches the previous output for the same base params, an empty or null response leaves success false, and a valid response clears "cartId" and sets success.